The `episodes` parameter of `EpisodesListView` is a bare `StateFlow` (imported as `L_2`) with no element type. Callers and the compiler cannot tell what it carries. It should be typed as a flow of a resource-wrapped episode list, so that reads and call sites are type-checked.

Right now `EpisodesListView` takes `episodes: L_2`, where `L_2` is an alias import of `kotlinx.coroutines.flow.StateFlow`, with no type argument. The composable already works with `Episode` from the domain models, and the view-model side elsewhere exposes episodes as `L_2<Resource<List<Episode>>>`. The sensible type here is therefore `L_2<Resource<List<Episode>>>`. For that I need `se.sr.domain.util.Resource` imported alongside the existing `Episode` import. I'm keeping the `L_2` alias rather than renaming it to `StateFlow`. Renaming is a wider churn, and the same alias is used across the sibling files getting the same treatment.

Other raw `L_2` and `f_2` declarations probably need the same fix: the episode-page view model, `ChannelsView`, and so on. Wherever previews or fakes build flows through the unclear `N_2.a` helper, I'll switch them to `MutableStateFlow`. One `LatestEpisodesViewModel` fake declares `Resource` from `se.sr.android.util` rather than the domain package, so its episode list probably needs a look to confirm it matches `se.sr.domain.util.Resource`. A compile of the call sites and previews should pin this down: each caller must now supply a flow of `Resource<List<Episode>>`.